Many screens and adapters in the app still cast every `findViewById` result to the target view type, for example `(AdView)`, `(ScrollView)`, `(ExpandableHeightGridView)` and `(UbuntuTextview)` in the shuttle hours screen. These casts probably add nothing now, because the lookup already returns the type the assignment expects. The IDE and lint flag each one as redundant, and together they bury real warnings under noise. The view lookups should be written without the casts across the activities, adapters and dialog helper. Every screen must behave exactly as it does today.

In the shuttle hours screen, `onCreate` looks up `mAdView`, `scrollView` and `gridViewHours` and casts each result explicitly. `loadData` does the same for six `UbuntuTextview` fields: bus service, info, open address, departure, departure point and ticket price. It then builds bold `SpannableString` labels and appends them with the shuttle's data to most of them, while the info view is simply given `shuttle.Info` through `setText`. The casts date from when `findViewById` returned a plain `View`. The project probably builds against a level where the activity and view lookups are generic and infer the type from the assignment target, since the redundant-cast warnings point that way. If so, each cast just repeats what the declared type on the left already says.

My plan is to drop only the casts and leave every declared type alone. Widening a declaration to `View` would also remove the cast, but later code needs the specific types: `gridViewHours.setExpanded(true)` needs the grid type, and the text views need `append`. With the cast gone, the compiler infers the type from the target, so the call site reads as "look up this id", with no type stated twice. I also leave the mixed tab and space indentation on the `scrollView` line as it is, because reformatting is not part of this task.

Some edge cases matter here. Inference only works when there is a target type. A lookup used directly in a chained call, with no assignment, would still need a cast or a local variable, so I check each site. The casts on `getLayoutInflater().inflate(...)` in the contact screen, such as `(RelativeLayout)`, have to stay, because `inflate` is not generic and returns a plain `View`. Runtime behaviour should not change. Generic erasure still inserts a checked cast at the assignment, so if a layout ever declares the wrong widget type for an id, the failure is still a `ClassCastException` at the same place. A missing id still gives null, just as before.

The same clean-up runs through the other files, so the warning set shrinks evenly. In `MainActivity` it covers the list view, progress bar and ad view. In `ContactActivity` it covers the ad view, content layout, progress bar, and the name, key and value text views inside the inflated rows. In `MapActivity` it covers the ad view and the info window text view, where I also drop the extra wrapping parentheses. `DialogHelper` has its title and message views, and the three list or grid adapters have their view-holder lookups. In `MapActivity` I also inline the `center` local and return `bounds.getCenter()` directly, since that local is redundant too. I still need to check the rest of the codebase for any remaining cast lookups so the clean-up is complete.

No behaviour changes, so no new unit test is needed. The checks are that the build compiles with no redundant-cast warnings left at these sites, and that each screen still renders. On the shuttle hours screen, the shuttle's info should still show, the bold labels should be followed by the shuttle's address, departure, departure point and price, and the hours grid should still expand. The contact rows, map info window, custom alert dialog and list rows should all still show their text.